The push popup code carries redundant casts, such as casting the result of LayoutInflater.inflate to View, and similar noise elsewhere in the request code. Static analysis flags these, and they clutter the code. The casts should go without changing how popups render or how read parameters are built.

In PushPopupActivity, when useXmlView is set, the popup picks a layout by message type. For "H" or "L" it inflates the rich layout from popupUtil.getLayoutXMLRichResId(); otherwise it inflates the text layout. In both branches it casts the inflate result to View, then binds it and adds it to rootLayout. inflate already returns View, so the cast does nothing and only triggers a redundant-cast warning. Dropping it changes no behavior, and the branch logic and bind calls stay as they are. I am not adding a more specific cast or a local variable of a narrower type, since the bind methods probably take a plain View.

The same cleanup fits ReadMsg. There, list.get(i) is cast to String before getReadParam, which is probably redundant because the list appears to be typed. That is worth confirming before dropping the cast. Otherwise this needs no new test. It is enough that the project compiles and the popup still shows both rich and text layouts.